Bills should be payable by bank transfer. The screen needs to be told which account to transfer to, including the bank's name, and the payment orders need to reach that screen intact. Today an order carries only a flat account number and holder. It has no bank name, and the orders cannot be handed to a screen.

Right now PaymentWithBankTransfer holds billId, accountNumber, accountHolder, reference and amount as flat fields. It is not Serializable. The new bank-transfer fragment receives the orders through its arguments Bundle via putSerializable, so the order has to become Serializable. Its Money field has to serialize as well, which I still need to check. The customer should also see the bank the money goes to.

I'm grouping the account fields into a BankAccount value with number, holder and bankName, rather than adding a third flat field. The fragment can then render the account as one unit (holder, number and optionally the bank) through a single mapper. BankAccount must be Serializable too. bankName may be missing, so the display has to skip it when it is null. The JSON parsing of orders changes shape, and it probably expects a nested account object now. Any callers of getAccountNumber or getAccountHolder still need a look. Tests should check that an order survives a Bundle round trip and that the account text drops the bank line when there is no bank name.